The IDE's "update available" notification has no usable text. Its string tables are empty at class initialisation, so the entries the notification relies on are probably blank, or setup fails outright when the class loads. Users should see the full set of messages with their proper wording, because otherwise they get no clear word that a new IDE version is out.

In the companion init of IdeUpdateAvailableNotification, three unpack calls fill the `strings` and `updateStrings` arrays. Each call passes its packed table as an empty string literal, along with numeric arguments: 6 and 73, 8 and 30, and 19 and 55, plus a key of 0x29 or 0x27 and either DECODE_KEYS or UPDATE_DECODE_KEYS. The comment above unpack says it splits a packed table into length-prefixed chunks, so an empty table gives it nothing to split. The numbers probably describe the expected entry count and total length, which means it either writes nothing or reads past the end. Also, `updateStrings` comes from `arrayOfNulls` cast to `Array<String>`, so any slot left unfilled stays null behind a non-null type.

The fix is to supply the real packed contents for each of the three calls and keep every other argument, the key sets and the chaining unchanged. The second call still starts at `next`, the value returned by the first, so both parts land in `strings` one after the other. I leave the tables packed and do not change how unpack works. Each table has to agree with the count and length passed beside it, so I still need to check that they match. A test should load the class and assert that every slot in both arrays is non-null and non-empty.